Request timeouts are hard-coded as 60000 ms in many network calls, including the user lookup in AddFrdFragment. Changing the timeout means hunting down every copy, and the copies can drift apart. All such requests should take their timeout from one shared value.

In AddFrdFragment, the user lookup request builds a Volley DefaultRetryPolicy with a literal 60000 as its initial timeout. It uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, then goes onto the auth queue as "POST_REQ". The same timeout is repeated in other fragments and in ServiceUtil. That duplication is the problem. I point the timeout at WebServiceUtil.NETWORK_TIMEOUT, the shared value the other call sites move to as well. Per-call constants would just move the duplication around. The class is in the util package, so this file needs an import for it.

The retry count and backoff stay as they are, so only the base timeout comes from the shared value. The comment above the call still says "60 second". It stays accurate only if NETWORK_TIMEOUT is 60000, which I still need to check. A test should confirm that the request's retry policy starts with NETWORK_TIMEOUT as its current timeout and that the max retries still equal DEFAULT_MAX_RETRIES.